The order detail screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. The order is held only in a field set at construction, so it is null afterwards. The confirm request can also crash if it finishes after the user has left the screen. The screen should survive re-creation and late network results, and other screens that take their data the same way need the same treatment.

Right now newInstance assigns mOrder straight onto the new OrderDetailFragment. When the system re-creates the fragment it calls the no-arg constructor and never calls newInstance, so mOrder is null and initView, which dereferences it throughout, crashes. I'll put the order into the arguments Bundle as a Serializable under "order", since arguments are saved and restored with the fragment. I'll read it back in onCreate before super.onCreate, because the base class's initMenu already uses it. That relies on Order being Serializable, and I still need to confirm that. OrderMasterFragment, ShopOrderFragment, MasterDetailFragment, CertFragment and TextDialogFragment build themselves the same way and need the same fix.

In the confirm task's onPostExecute, getActivity() returns null once the fragment is detached. On success I'll only call HomeActivity.invoke when an activity is still attached. For the error Toast I'll use App.getInstance() as the context, because it is always present. A test should re-create the fragment through the fragment manager and check that the order survives. It should also finish the request after the fragment is detached, once with a success result and once with a failure, and check that nothing throws.